The network callbacks in CommonProblemFgm and the other fragments switch on bare request numbers such as 524, and they use parameter names that disagree from one fragment to the next. In MineAnswerFgm, for example, the success flag is named "type". These callbacks should identify each request by a readable name and use the same parameter names everywhere, so a reader can tell which request is being handled and what each argument means.

Today CommonProblemFgm's onNetSuccess takes (type, originalData, dataJson, bean, isDataJson) and matches case 524. When isDataJson is true it renders the list from dataJson; otherwise it toasts bean.msg. The number 524 says nothing about which request it is. The names also mislead. In this file the flag reads like "is the payload JSON", MyPackageFgm calls it isLocalData, and MineAnswerFgm calls it type. In every fragment, though, it is passed through to super and used as the success switch. I want to rename the parameters uniformly to urlId, jsonElement, json, baseBean and success, and replace 524 with a named constant, UrlId.questionPage, imported from the url.api package.

The constant has to be a compile-time int for a switch case, so it probably lives in UrlId as a static final value equal to the old number. I still need to confirm that, so that matching behaviour doesn't shift. Only the names change. The render-or-toast logic stays the same, and so does the missing break after the case, which is harmless because it is the last one. The sibling fragments need the same treatment. A test should check that a questionPage reply with success true shows the list, and that one with success false toasts the message.